In the question pallet, numbers of unanswered or skipped questions sometimes appear in white text. This happens after scrolling or refreshing, when recycled rows keep their old styling. Only answered items should use white text; the others should keep the normal title colour so they stay readable on their circles.

Pallet_Adapter binds each question by choosing a background from selectedAnswerId. An empty id gets circle3 and "-" gets circle4. Any other value is answered and gets circle2 with white text. Only the answered branch touches the text colour, so a ViewHolder that once showed an answered question keeps white text when it is reused for an empty or "-" item. That is the usual RecyclerView recycling leak, where one branch sets state and the other branches never undo it.

Every bind has to set the colour explicitly. I could hardcode a colour in the two unanswered branches, but that would ignore whatever the layout's text_data TextView defines. Instead I will capture tv_title.textColors in the ViewHolder once tv_title is found. I will reset to it at the start of the try block, before the branches, and the answered branch will then override it with white. A test should bind an answered item, rebind the same holder to an unanswered or "-" item, and check that the default colour comes back.